The Baidu reward video adapter keeps the rewarded-video ad bound to the first activity it was preloaded with, even after that activity is destroyed and a later preload comes from a different one. Ads then load and show against a dead activity. A preload from a new activity should bind the ad to that activity. Separately, a show failure should report the real exception message, not a fixed placeholder string.

Right now loadAd builds rewardVideoAd, along with a fresh BaiduAdListener, only when the field is null. Every later preload just calls load() on that same object, so it keeps whatever activity it was created with. If the first activity is destroyed and the user preloads from a second one, the ad's context is still the first. The adapter does not remember which activity built the ad, so it cannot tell that anything has changed. My plan is to store the activity in a field and rebuild the ad and its listener when the incoming activity differs by reference, then update the field. Keying on blockId would be the wrong trigger here, because the constructor uses the blockId field set in setAdInfo, not the preload argument. The GDT and Mintegral adapters have the same shape and need the same check.

In the show failure path, notifyPlayFailed is handed a literal string. I will pass e.getMessage() instead. I will not use getCause().getMessage(), since the cause may be null. notifyPlayFailed still forwards only the id, so the message still never reaches the callback, and the comment should say exactly that. A test should preload with one activity, destroy it, preload again with a second activity, and assert that rewardVideoAd.getContext() is the second activity.